On the explore product detail screen, tapping the Book button does nothing, so users cannot move from a product to picking tickets and ordering. Tapping Book should open the package selection for that product, where a travel date and ticket quantities are chosen before checkout.

DetailProductExploreActivity fills its views from the loaded ProductExplore. It wires the categories dialog and refills tabsAdapter, but binding.btnBook has no click listener, so the booking flow cannot be reached. The new ExplorePackageActivity exposes a companion start(context, product) that puts the ProductExplore in the intent as a parcelable extra. The natural fix is to call that from btnBook's listener, inside the same block that binds the product. That way the listener always holds the product currently shown, and a reload rebinds it instead of keeping a stale one. Going through start() is better than building an Intent here, because the extra key stays private to the package screen.

Only an import and the one listener are needed in this file. ProductExplore must be parcelable for the extra to work. Since the other screen's start already accepts it, it probably is, but that is worth confirming. A Robolectric test should bind a product, click btnBook, and assert that the next started activity is ExplorePackageActivity and carries the same product.